The lobby chat has two faults. The input field accepts messages longer than the chat's length limit. When a long chat line wraps, a letter can vanish where the break falls just before a smile code like "#05" or inside a long word with no spaces. Chat text should stay within the limit and wrap without losing characters.

The chat field has no guard on length, so nothing stops typing past _maxlenmessage. I handle its text-changed event: when the new text is longer than _maxlenmessage, I put the old text back. I prefer this to trimming on send because the user sees the limit while typing, and an overlong paste is refused rather than cut silently. The wrapping lives in _textsplit._splitstringbywidth. There is probably an off-by-one where a line is cut before a smile token or a forced break inside a word, so the character at the cut is dropped instead of carried to the next line. I still need to read that routine to find exactly where.

The test extends chatShowsSmilesAndHidesIgnoredPlayers. Setting max+1 characters on an empty field must leave it empty. For wrapping, I split "Привет#05#05 Оченьдлинноесловобезпробелов" at a narrow width and join the lines. The joined text must equal the input with spaces removed, so dropped breaking spaces don't matter but any lost letter or smile fails.